Running a chained pipe only works for two synchronous steps. Only the pipe directly before is run, not the rest of the chain. If that pipe delivers its output later, from another thread, the next pipe gets empty input. Chains of any length, synchronous or not, should deliver output to the console.

Today `startExecution` looks only one step back. When `pipe.getPrevious()` has a base pipe, it runs that pipe once and gathers whatever `onOutput` delivers into a StringBuilder, joining the pieces with newlines. It then immediately calls `execute` with the buffer's contents. Anything the previous pipe emits after `execute` returns is lost. The previous pipe's own predecessor is never run at all, so a chain of three or more pipes silently drops its start.

Rather than blocking or waiting on a latch, I want continuation passing. A private static `run(pipe, callback)` recurses to the head of the chain and runs it with null input. Each later pipe is run from inside the previous pipe's `onOutput`, and the final callback is `consoleOutput()`. Each pipe is now run through its own `getBasePipe()` rather than `this`, so I should check that the target pipe always has a base pipe.

Output timing changes in one way. A previous pipe that calls `onOutput` several times now triggers the next pipe once per call, instead of once with joined text. A test should use a three-pipe chain with an asynchronous middle step and check that the last pipe's output reaches the console. It should also record how repeated outputs behave.